The article model keeps its like state in a field and accessor named "subscribed", yet every caller feeds it into the footer's liked indicator, and the state comes from the user's locally stored like list. The misleading name invites misuse. It should plainly read as "liked".

Right now `Article` has a `subscribed` boolean that `refreshSubscribed()` sets from `SharedPreferenceUtil.getInstance().isArticleLiked(userid, id)` for the current user from `BaseApplication`. `isSubscribed()` exposes it. The four article activities (Baidu, VideoView, Youku, WebView) pass `isSubscribed()` straight into `setIsLiked` on the footer. `ArticleParser` calls `refreshSubscribed()` in two places. Nothing about subscriptions is involved. The doc comment even says the state comes from the like list rather than "the liked field", which only adds confusion.

I'm renaming rather than adding a new `isLiked()` next to the old one. Two accessors for one flag would let them drift apart, and a plain rename keeps the behaviour the same. The field, the refresh method and the getter become `liked`, `refreshLiked()` and `isLiked()`. The comment now contrasts this state with `collected`. The activities and both parser call sites need updating. `Article` is `Serializable`, so renaming the field probably affects any serialized copies that were persisted; that needs a look. A test should pin down that `isLiked()` reflects the stored like list after `refreshLiked()`.